The "My" page config adapter does not build because its click handling refers to an adapter context field by the name `mContext`, which the shared list adapter base apparently no longer provides under that name. The adapter should compile and behave as before: open the paid-column page with the user name filled in, record the feedback event, and route all other entries with their options.

In `MyConfigAdapter`'s click handler, every use of the hosting context goes through `MyConfigAdapter.this.mContext`. That covers opening the paid-column web page through `WebNavigator.open` in both the async and direct branches, `AnalyticsHelper.uploadEvent` for the `/me/feedback` entry, and the `(Activity)` cast passed to `PostNavigator.navigate`. Other adapters built on `BaseListAdapter` reach the same thing as `context`, for example `adapter.context` in the live course adapter. So the base class probably exposes `context`, and `mContext` no longer resolves. I could add an `mContext` alias back to the base class. That would leave two names for one piece of state, and other subclasses, such as the at-team adapter's `instanceof AtTeamUserActivity` check, are moving to `context` too. So I'll point these four references at `context` and leave the logic alone.

Nothing else changes in the flow. The `%s` replacement with `UserManager.getUserName()`, the page titles, `flushEvents`, and the `page_name` option all stay as they are. The `(Activity)` cast still assumes the adapter was created with an Activity, as the comment already notes, so a non-Activity context would still fail at that point. A test should build the adapter with an Activity and check three things: tapping the paid-column entry opens the URL with the user name substituted, tapping feedback uploads "product_feedback", and any other entry navigates with its options. Any other subclass still using `mContext` needs a look as well.